The binding class for activity_message resolves its view ids through another library's R classes (com.king.zxing.R and androidx.media.R) instead of the app's own resources. If those ids do not match the layout, binding returns null views and throws. Views should be found through the app's own R.

ActivityMessageBinding imports R from com.king.zxing. It also looks up the title view with androidx.media.R.id.title. The comment beside that lookup already warns that the id must resolve to the title id used in the layout, or findViewById returns null and bind throws. The layout belongs to this app, so the dependable source of its ids is the app's generated R, com.zalvator.jsnlpt.R. Borrowing R classes from dependencies only works as long as resource merging happens to give the same values, and a library upgrade or a change to non-transitive R handling can silently break that.

I switch the import to the app's R and use plain R.id.title. That way every lookup in bind, not only the title one, comes from the same class. I update the comment to match. Other lookups that still qualify ids with a library R probably need the same treatment, so I check the rest of the file and any sibling bindings. A test should inflate activity_message and call bind, confirming it returns without throwing and that the title field is non-null.